The dialect method names don't say what the methods do. getDialectId actually turns a driver error into a dialect error code. buildConstraintSQL and buildRangeConstraintSQL build SELECT text. countRows fetches a single long. buildIndexScripts returns the table-creation statements. Callers and tests read wrongly because of this. I want every dialect, including the default fallback, to expose names that match its behaviour.

DefaultDialect is the do-nothing dialect. getDialectId returns 0, countRows returns 0, and buildIndexScripts returns null. In JdbcDialect, getDialectId switches on a stored errorCode field, so it is really an error mapper. The other names are off in the same way. countRows runs a query and returns its first long. buildIndexScripts returns the full CREATE TABLE script along with any index statements. I am renaming rather than wrapping the old names. Keeping both would leave two vocabularies in the interface and in every implementation.

The error mapper becomes a protected mapErrorCode that takes the SQLException. It reads the code from the exception and no longer depends on a field having been set first. The default still returns 0, and the other stubs keep returning 0 or null. This is a rename with no behaviour change here, and apart from mapErrorCode I am leaving the parameter lists alone.

The renames have to land everywhere at once or nothing compiles. That means the DatabaseDriver interface and probably a shared base class. It also means JdbcDialect, the generic and SQLite implementations, and every caller, which still needs a search. JdbcDialect is also switching from getColumnSqlName/getTableSqlName to getQualifiedName.

Tests should cover three things. First, the builder outputs under the new names, including the default's buildSelectSql. Second, a duplicate insert should leave the raw errorCode at 1062 while getErrorCode reports the mapped 1. Third, queryFirstLong should return -1 on failure.